The scope callback that attaches the "App Info" context (AMSClientID and Code-Version) to Sentry is written against unclearly named Sentry types and reaches directly into the scope's internal fields for its contexts and options. It only works with that one concrete scope class. It should work through Sentry's public scope callback and scope interfaces instead. Observers must still be told about the updated contexts only after "App Info" has been stored.

Today TelemetryRowMapper implements u1_2 with a method c(t1_2). That method builds a map holding AMSClientID and the code version, then reads the contexts through the raw field scope.p and puts the map under "App Info". It then walks scope.k.getScopeObservers() and calls d(contexts) on each observer. All of this depends on field layout and single-letter names. I would rather it use the public contract: ScopeCallback.run(IScope), scope.getContexts(), scope.getOptions().getScopeObservers(), and IScopeObserver.setContexts. That way any IScope implementation works. I keep the existing order, storing the entry first and notifying afterwards, so observers see the new entry. I also keep the Checks.requireNonNull guard on scope. I am not inventing a separate wrapper, because the public methods already express exactly what the fields were used for. I should confirm that getContexts returns the scope's live Contexts rather than a copy in this Sentry version, since otherwise the put would not reach the scope.

The interface swap can't be done for this class alone. ThreadInfoAdapter, AppInitializer and FunctionWrapper implement the same callback and move to run(IScope) together, using setTag, withPropagationContext and withTransaction. Any code that still calls c on these callbacks probably needs a look too. The io.sentry.transport.d_2 interface stays as it is. A test should run the callback on a scope with a recording observer. It should check that "App Info" holds both keys, that every observer receives the same contexts already containing that entry, and that a null scope is rejected.